The store API methods that fetch an ng-channel detail and a news item build their request URLs with the device's default locale. On some locales the numeric ID could come out in non-ASCII digits, giving a broken URL. The URLs should always use plain ASCII digits, whatever the user's language setting.

In StoreApi, the methods that take ngchId and id format the endpoint with String.format(Locale.getDefault(), ...) and %1$d. The %d conversion is locale-sensitive. Under a locale whose default digits are not ASCII, for example some Arabic or Persian settings, the ID may be rendered in those digits, so the path segment the server receives probably won't parse as a number. Nothing here is meant for display; it is a machine-readable URL, so the default locale is the wrong choice.

I'll pin both calls to Locale.US. It is the conventional fixed locale for this and keeps the existing String.format style. Plain concatenation or String.valueOf would also work, but switching the locale keeps the change minimal and consistent. The rest of StoreApi may use the same pattern and still needs checking. A test should set a non-ASCII-digit default locale, call both methods with a multi-digit ID, and assert that the requested URL ends in the ASCII digits.